In CheckDeviceAdapter's view holder, the TextView bound to R.id.tv_date is called mTv_data. The misspelling makes the code harder to read and search, because the field shows a date and not data. The same holder pattern and name appear in PatrolDetailsAdapter. The field should be named after what it shows, with no change in behaviour.

The holder in CheckDeviceAdapter binds R.id.tv_date to a field named mTv_data. When getState() is 1, it shows that field and mTv_time, hides mBtn_scanning, parses getDealTime() once, and sets the formatted date and clock text. For any other state it hides both text views and shows the scan button. That logic is fine. Only the name is misleading, so I'm renaming the field to mTv_date and updating each place that uses it.

The field is injected with @BindView, so the generated CheckDeviceHold_ViewBinding assigns target.mTv_data by name and also sets it to null in unbind(). That class has to move to the new name too. Its error-message string, "field 'mTv_data'", should change with it so failures report the real field. PatrolDetailsAdapter and its PatrolHold_ViewBinding have the same field, so I'll rename it there at the same time to keep the two adapters consistent. Any other references should turn up when I compile. There is no behaviour to test beyond a build and a quick check that the date still shows for state 1 and hides for other states.